When a removal rule runs against a message with several matching header fields, some of them survive. This happens with no match header, with a regex header match, and with a plain name match. After one field is removed, the next matching field is skipped or the wrong field is touched. Every matching field should be removed in a single pass, whichever way headers are matched.

RuleApplier copies the field names and values into local lists and walks them forward by index, calling applyToField with that index. The copies stay fixed, but applyToField probably removes the field at index i from the live rules object. For rule types 2 and 10, which I take to be the removal rules, everything after that position then shifts down. The next index in the copy points at a different live field than the name and value passed with it, so adjacent matches get skipped or mismatched. The same forward loop appears in all three branches: no match header, regex match, and case-insensitive name match.

The least invasive fix is to walk backwards when ruleType is 2 or 10. Removing index i then never shifts anything still to be visited, so the copied lists and the live fields stay aligned. I keep forward order for the other rule types so their current behaviour doesn't change. Re-reading the live list after each removal would also work, but it breaks the simple copy-and-index pattern and the regex matcher handling. Tests should cover two or more adjacent matching fields under each matching mode, a single match, and no match, and check that non-removal rules keep forward order.